The "my questions" consult page never loads anything. It shows its empty view because no API index is set for the question list. The stub server's DoctorApi serves that list as index 233. The page should request it and display the user's questions.

NetTask picks a response type in a switch on the API index. Each case builds a VO, calls setJson with the body and returns it. Index 233 has no case, so a response there would never become a MineQuestionList. AskConsultFragment keeps MINE_QUESTION_INDEX at null, so it skips the request and shows its empty view. The stub server's DoctorApi answers the question list at 233. I'll set the fragment's constant to "233" and add a matching case that builds a MineQuestionList. That follows the pattern next to it, such as TelDocSearch and 308 for TelMineList, and needs the import.

MineQuestionList probably already parses its JSON through setJson like the other VOs, but I still need to check that. I also need to confirm 233 isn't handled elsewhere in the switch. A test should pin down that index 233 yields a MineQuestionList filled from the body, and that the fragment then requests the list instead of showing the empty view.